The date-formatting helper that screens use for notice, feedback and homework times has an unclear name (c_2), and its methods have single-letter names (n, i, h, m). Callers cannot tell which format each method produces. Give the helper and its methods descriptive names so call sites explain themselves, without changing any displayed text.

In UserNoticeDetailViewModel the notice timestamp goes into timeView through c_2.n(notice.created()), and the same n call formats feedback, session and homework times elsewhere. Sibling methods i, h and m format start times, end times and notice dates. I can only infer from how they are used that n is a general date-time label. i feeds the "will start" message, h the "ended time" message, and m goes next to the notice author. The names tell a reader none of this.

I am renaming rather than wrapping. A wrapper class would leave the opaque class in place and add a second name for every method. I will rename the class to DateTimeLabels and the methods to formatDateTime, formatStartTime, formatEndTime and formatNoticeDate. Then I update every caller, both the ones that import the class and the ones that fully qualify com.bumptech.glide.c_2. Formatting behavior must not change. A useful test would check that each renamed method returns the same string as before for a fixed Date.